Several source files import and declare the nested node-factory type with binary-style names such as `r1.n_2$a` and `a0.e_2$b`. Java source cannot refer to a nested class that way, so these files do not compile. They should use proper Java source syntax so the project builds.

Right now this row composable imports `r1.n_2$a` and declares `nodeFactory` as `n_2$a` before assigning it `r1.a_2.a_3.b_5`. `$` is a legal identifier character, so the compiler reads this as a top-level class literally named `n_2$a`. It is really the nested class `a` inside `n_2`, so the import and the declaration both fail to resolve. The fix is to import the outer class `r1.n_2` and write the type as `n_2.a`. I prefer that over importing `r1.n_2.a` directly, because a bare `a` would be confusing and could clash with other short names. I could also drop the explicit type, but that would hide what the factory is.

The same pattern shows up in many other composables: bottom sheet, dropdown, filter, image picker, invoice screens and others. `BalanceSection` has the same problem with `a0.e_2$b`, which becomes `e_2.b`. I'll search the whole project for any remaining `$` in imports and type names. Behaviour is unchanged. The real check is that the project compiles, and a simple scan for `$` in source type references would keep this from coming back.